When saving a target reward denomination fails, the "saving" loading dialog stays on screen forever and blocks the user. The dialog should close whenever the save finishes, whether it succeeds or fails, so the user can see the result and keep going.

In ChooseTargetRewardDenominationFragment, the observer on viewModel.saveDenomination shows a loading dialog through DialogUtils.showLoadingDialog when the resource is loading. It calls DialogUtils.dismissLoadingDialog only when resource.isSuccessful() is true. The existing comment even admits that a failed save leaves the dialog open. So an error state drops through both branches and nothing dismisses the dialog. The fix is to treat any non-null resource that is not loading as finished and dismiss the dialog for it.

I could add a separate error branch that checks for a failure state. But dismissing on every non-loading state is simpler and also covers any other terminal state the resource type may have. A null resource still does nothing, which matches how it behaves now. I'll update both comments so they describe the new behaviour. A test should check that an error emission after loading dismisses the dialog, and that success still does.